Every page-driven test class, such as BillJobsTest, LanchActivityTest, LoginCommodityJobsTest, DeviceJobsTest, PrinterJobsTest and ScaleJobsTest, repeats the same setup. Each one declares the Robolectric runner and the RecordingWebView shadow, and each starts and stops a PosServer in its own class hooks. This copying is easy to get wrong and makes new test classes tedious to write. The wanted outcome is that these classes state only what is particular to them, and the common harness lives in one place.

In BillJobsTest and its siblings, each class carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = RecordingWebView.class). Each also holds a static PosServer, started in a @BeforeClass and stopped in an @AfterClass. The block is identical across the classes. DeviceJobsTest and PrinterJobsTest add RecordingUsbManager to the shadows list. I plan to move the runner, the WebView shadow and the server lifecycle into a base class, PageTest, in the host package, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass hooks and inherits @RunWith. Robolectric merges @Config shadows from the superclass into the subclass. So the USB classes can keep just @Config(shadows = RecordingUsbManager.class) and still get RecordingWebView.

A JUnit rule or a shared static helper would still leave the runner and shadow annotations copied in every class, so a base class fits better. ScaleJobsTest keeps its own @FixMethodOrder and @After, and that works with inheritance. I need to check whether any test body reads the server field directly. If one does, PageTest should expose it as a protected field. The unused imports in each class go away. The classes in the other files get the same treatment. For tests, the existing suites should pass unchanged. That confirms the inherited hooks start the server before page loads, and that the merged shadows still record USB and WebView traffic.